In the contact export task, the output file variable is named `sdcard` even though it holds whatever path the caller passes in, which need not be on an SD card. The name misleads readers. It should describe the export file instead. The behaviour must not change.

Today the export method builds a `File` from `outFilePath` and stores it in a local called `sdcard`. If the file does not exist, it tries `createNewFile`, ignoring any failure. It then opens a `FileOutputStream` on the file, which truncates an existing file, and wraps that in a `BufferedWriter`. The name `sdcard` suggests an external-storage directory, but the value is the specific output file. That makes the existence check and the stream look as if they act on a folder. I am renaming it to `outFile`, a local-only rename. Nothing outside the method can refer to it, so no other code has to adapt. The same task variant in the background class gets the identical rename so the two stay readable side by side.

I am leaving the empty catch and the redundant `createNewFile` call alone, because changing them would alter behaviour. No new test is needed beyond confirming the export still writes, and still overwrites on a same-name rerun, exactly as before.